String parameters carry a "stored" flag that is set at construction and exposed through a public getter, but the flag no longer means anything for these parameters. It should be dropped so the type stops advertising misleading state and callers stop relying on it.

Right now StringParamBase keeps a final boolean `stored` next to name, id, defaultValue, minLength and maxLength. The constructor assigns it, and a public `isStored()` returns it. Nothing else in this class reads it. The simplest fix is to delete the field, the assignment and the getter outright. I could keep `isStored()` as a deprecated method that always returns a constant, but that would keep a question alive that the type can no longer answer honestly, and a hard-coded value could quietly mislead any remaining caller.

Removing the getter breaks any code that calls `isStored()` on these parameters, so every call site needs a look and an update, probably in the other files that change alongside this one. I also have to decide whether the constructor's `stored` argument goes too. If it does, subclasses and the places that build these parameters have to stop passing it. The remaining accessors, and `isUserVisible()` returning false, are not touched by this. A test should check that parameters still build and report the same name, id, default value and length bounds as before.